In the bike edit form, the identifier rows built from the bike's saved additional details show up again each time the form data is re-applied, for example when returning to the screen. The rows should be added once, and the list should refresh to show them.

Right now the code splits additionalDetails on "|". For each non-empty piece it inserts a new IdentifierModel at index 0 of detailItems, so the pieces end up in reverse order ahead of the rows already there. Nothing records that this has already happened. Every time the method runs again, the same pieces get prepended once more, and the duplicates pile up. The adapter is also never told that detailItems changed, so the list on screen can lag behind the data. I'll add a boolean field to the fragment, identifiersLoaded. The loop runs only while it is false, and I set it to true before the loop starts. I considered clearing detailItems or skipping items that already exist. Clearing would throw away rows the user added by hand. Deduplicating would also drop identifiers that are genuinely repeated.

After the loop, I call detailAdapter.notifyDataSetChanged(), guarded by a null check because the adapter may not exist yet when this runs. One edge case: the flag is an instance field, so it probably resets whenever the fragment is recreated. Whether that is fine depends on how detailItems is restored, and I still need to check that. A test should re-apply the same bike data twice and assert that detailItems holds each identifier once, in the same order as after the first pass.